Test helpers for reading a screen's private fields and for placing the device at a given location live only in the backend-jobs test class. Other tests, such as the MQTT map test, must reach into that class to use them. They belong with the shared test base so any test can use them directly. Separately, `MapaActivity.makeURLDistance` spells out the full package path of `PreferenceManager` inline, unlike the rest of the file's imports.

In `MapaActivity`, `makeURLDistance` reads the "urlDistancia" preference through a fully qualified `android.preference.PreferenceManager` call. The URL falls back to `configuracion_url_distancia` when the preference is missing. The test base writes "urlDistancia" to point at the local replacement backend. So this method is what the map tests reach through. The fully qualified name works, but it stands out among the ordinary imports at the top. I'm adding a plain import of `PreferenceManager` among the `android.os` ones and shortening the call. Behaviour is unchanged: same preference key, same default.

The larger part is on the test side. `campo` and `ubicarDispositivo` move from `TrabajosServidorTest` up into `PruebaBase`, which gains `Context`, `Location` and `LocationManager` imports for them. `MqttTest` then calls them unqualified. I'll probably need to check that `PruebaBase` already imports `Field` and `shadowOf`. No new test is needed. The existing map test still reads `mMarker`, and should pass as before.